The login screen keeps listening for WeChat and QQ login results even after it has been closed. If the user leaves a login screen and a new one opens later, a login result meant for the new screen also reaches the old, destroyed screen's view model, so the login request can fire twice or run against a dead screen. The old screen should stop reacting to login results once it is destroyed.

In initRxbus, LoginActivity subscribes to the RxBus for WXInfoEntity, which goes to viewModel.requestWxLogin, and for MessageEvent, which handles QQ login. The Disposable that subscribe returns is thrown away, so the activity never unsubscribes. The bus is a process-wide singleton (RxBus.getDefault()), so each subscription probably lives until the process ends. It holds a reference to the activity and its view model, which leaks the destroyed screen. Worse, once a second LoginActivity has subscribed, one WeChat or QQ answer is delivered to every login screen that is still registered.

I'll store both Disposables in nullable fields and dispose them in onDestroy. I'm choosing this over a CompositeDisposable or a base-class helper because there are only two subscriptions, and it keeps the fix local to this screen. The null-safe calls cover the case where the activity is destroyed before initRxbus has run. onStop would be too early: the WeChat and QQ authorization flows leave the app and send the result back while this screen is in the background, so the subscriptions must survive until destroy. Other screens that subscribe to RxBus probably have the same leak and need a look. A test should create and destroy a LoginActivity, open a second one, post a WXInfoEntity and a MessageEvent, and check that only the live screen's view model gets each event exactly once.